When someone replies to a chat message from its notification and the chat service turns out to be lost, the reply does not go anywhere useful. Opening the chat only puts the text in the input, or tries to send it as chat, and never offers SMS. Instead, the chat should open and ask whether to send the reply by SMS, the same way a message typed in the chat asks.

Right now handleExternalActions in BaseChatFragment marks the arguments as read, takes the opener's message and does one of two things. If CHAT_SEND_MESSAGE is set it calls onSendPressed. Otherwise it puts the text into the form with setText. Neither path knows that the notification reply already found the chat service lost, so the user is never asked about SMS. The opener will pass a boolean extra named "com.ixvano.android.msgintent.extra.EXTRA_SWITCH_SMS_SERVICE_LOST". I check that flag first, before CHAT_SEND_MESSAGE, so it takes priority when both are set.

Rather than invent a separate path, I build a send request in a DialogBundle and hand it to sendSmsRequest. The request carries the MESSAGE, the SIM_SLOT_ID (simSlot, or getDefaultSlot() when simSlot is -1), a default MIME_TYPE and CHAT_CONVERT_TO_MMS_OPTION set to 0. In SingleChatFragment, sendSmsRequest turns that request into the service-lost question through ChatTechController.serviceLostQuestion and shows it with onSwitchSmsServiceLost. That way the notification reply gets the same dialog with "Don't ask again" as a typed message. This works only because ChatTechController.onServiceLostChoice now keys on MESSAGE instead of URI and sends through handleConvertRequest, where before it gave up on any choice other than 1. The existing early return still covers an empty message or a null form. A test should open SingleChatActivity with the extra and a message, check that the question appears, press Switch to SMS, and check that the message goes out by SMS.